The shared presenter base class is named InjectingBaseFragment, yet it is not a fragment: it extends RxPresenter and adds state saving and restoring in onCreate and onSave. The misleading name confuses readers of every presenter. It should carry a name that says it is a presenter base, with no change in behaviour.

Right now BicycleParkingAreaPresenter, like ParkingAreaPresenter, ExamPresenter, RoomsPresenter, LoadingPresenter and many others, extends InjectingBaseFragment parameterised with its view type. That class is a plain RxPresenter subclass whose onCreate calls super and handles saved state. Nothing about it is a fragment, so the name wrongly suggests a UI component. I'll rename it to BasePresenter in app.base. I'm choosing a rename over adding a new class and deprecating the old one, because keeping two names would make the confusion worse.

The rename is mechanical. Every subclass needs its import and extends clause updated, which for this file means only those two spots. The generic parameter ParkingAreaListView and the interactor field stay as they are. FilterLoaderFragment has the same naming problem, so I'll rename it to BachelorFilterPresenter too, and I still need to check its call sites. A compile across all modules should confirm that no InjectingBaseFragment reference remains. Presenter tests should behave exactly as they did before.